The question-statistics popups each carry a public static counter (tnum in ZKContactPop, mode in ProblemStatPopup) that is shared by every instance and reset to 1 on close or dismiss. Nothing appears to need it any more. It should go, leaving popup behaviour unchanged.

ZKContactPop declares a public static int tnum, initialised to 1 and shared by every instance. It is reset to 1 in two places: in an OnDismissListener attached to the inner popupWindow, and at the top of the click listener that handles zuotik_close. No other effect on the popup depends on it. ProblemStatPopup has the same setup with a static mode, reset in its CloseClickListener and its own dismiss listener. A mutable static like this leaks state between instances, and if nothing reads it, it is dead weight. The dismiss listener exists only to reset the field, so it goes too. Closing still calls dismiss().

Since the fields are public, any external read or write would fail to compile once they are gone. I need to check the rest of the project for uses of ZKContactPop.tnum and ProblemStatPopup.mode and remove or rework them. The compile is the main test. After that, a manual check should confirm that opening, closing by the button and dismissing by an outside touch behave as before.